The explanatory comments in the content lambda of FindCrmScreenContent refer to composer calls by short, unclear names such as C(), Q(), V(key), q(false), q(true), O and i0(). The code they sit beside calls the composer through its descriptive API. A reader cannot match a comment to the statement it describes without guessing, which makes it hard to check group balancing and node creation. The comments should name the same composer calls the code uses, keep their current meaning, and leave behaviour unchanged.

The method is the body of a composable lambda. It checks the low two bits of the flags for the value 2. It brackets the inspection-mode painter choice and the error text in replace groups. It emits a column, an inner column and a row as reusable nodes. In every case it calls the composer by descriptive names: startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode and endNode. The comments use a different vocabulary. They talk about V(key) being matched by q(false), a node being created while O is true and i0() being called otherwise, nodes closed by q(true), and composer.C() with Q() in the skip check. None of these names appear in the statements around them, so the comments fit the code only if the reader already knows the mapping.

The mapping has to come from what each comment describes, not from guessing. V(key) opens a group closed by q(false), and the calls at those spots are startReplaceGroup and endReplaceGroup. q(true) closes a node, and the matching call is endNode. O guards createNode, so it is getInserting(). For the skip check and the non-inserting branch, the names are probably getSkipping() with skipToGroupEnd() and useNode(). Before I write those three in, I need to confirm them against the parts of the method I have not read closely: the body of the skip branch and the else branch after createNode. The boolean argument to q is the easy thing to get wrong. false means the end of a replace group and true means the end of a node. Mixing them up would make the balancing comment wrong.

I could add a glossary comment at the top that maps the short names to the real ones. That keeps two vocabularies alive, though, and the short names still would not appear in the code. Rewriting each comment in place, in the code's own terms, is simpler and cannot drift from the call beside it. I keep the substance of each comment. The skip condition stays as it is. Every start of a replace group still has its end on both branches. The measure policy, locals and modifier are still applied each time, with the key hash written only on insert or change. The row is still closed by the first node end after the upper button. The error text's group pair still runs whether or not errorResId is set. The longer names push some lines wider, so I re-wrap those comments.

Nothing executable changes, so nothing else in the file needs to move. No other code depends on comment text. I should still search the file for any remaining short-name references beyond these spots, so the vocabulary ends up consistent everywhere.

There is no behaviour to test. The bar is that the file compiles exactly as before and that each renamed reference in a comment matches a call that really exists at that point. A reviewer can check that by reading each comment next to its statement. The balancing claim can be checked by counting startReplaceGroup and endReplaceGroup calls on both branches of inInspectionMode.